The background channel/EPG load task still uses the old names: the EpgCache type and the ChannelLoader's loadingIds, loadedIds and loadChannels. The rest of the app now uses the consolidated EPG database and sync class. Point this task at that same shared state, so that in-progress and completed tracking stays consistent everywhere.

ChannelLoadTask.run grabs a set of in-flight ids from ChannelLoader.loadingIds and lowers the thread priority to 10. It opens an EpgCache for the assigned id and calls ChannelLoader.loadChannels. Only on a true result does it add the id to ChannelLoader.loadedIds. The finally block closes the cache and, going by the comment, clears the loading flag. Elsewhere, EpgSync now owns activeSyncs, completedSyncs and syncFromProvider, which takes an EpgDatabase, and the settings screen dispatches this very task onto EpgSync.SYNC_EXECUTOR after adding the key to EpgSync.activeSyncs. If the task kept using ChannelLoader's sets, the flag set by the caller would never be cleared, and completion would be recorded in a set nobody reads.

So I'm retargeting rather than keeping ChannelLoader as a forwarding layer. I'll switch the import and construction to EpgDatabase, the local set to EpgSync.activeSyncs, the call to EpgSync.syncFromProvider, and the success marker to EpgSync.completedSyncs. The argument order already matches syncFromProvider's signature. The finally block still needs a look to confirm it removes from the same set. A test should check that the key leaves activeSyncs after both a false result and a thrown exception, and lands in completedSyncs only on success.